The view holder code does not build. It looks up views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. It also imports `BlockMap` and `ColorParser` from packages (`collections`, `colors`) where those classes no longer live. The banner view holder needs to compile against the real resource IDs and the current class locations, the same as the other adapters and dialogs.

Right now `BannerViewHolder` gets its decorator, both banner image views and the extended divider through `R.ViewIds.*`. It imports `BlockMap` from `collections` and `ColorParser` from `colors`. None of these resolve. Android's generated class puts view identifiers under `R.id`, and the other view holders, dialogs and fragments are being moved to `R.id` and to `app.model.ColorParser` in the same way. So I change the four lookups to `R.id.item_decorator`, `R.id.iv_item_decorator_banner1`, `R.id.iv_item_decorator_banner2` and `R.id.view_extended_divider`. I point the imports at `app.state.BlockMap` and `app.model.ColorParser`.

I could add an alias class named `ViewIds`, but that hides the mismatch instead of fixing it. Behaviour should stay the same. An empty color string still gives -1 (white), and a null string still throws. The unattached `LinearLayoutManager` is left as it is. I should still check that `app.state.BlockMap` really exists and has the API this class uses, and that the layout XML declares those four IDs. A test can inflate the item layout, build the holder, and check that all four views are non-null. It can also check that an empty color string gives a white decorator background.